The month screen loads a month's entries with its own inline range query instead of going through the shared month-range loader that already defines this job, so the two can drift apart. The month view should get its entries from that shared loader and still show only the selected month's first to last day, switching cleanly when the month changes.

Right now `MonthController` maps `selection` to its month and applies `distinctUntilChanged`. It then uses `flatMapLatest` to call `repository.observeRange(month.atDay(1), month.atEndOfMonth())` itself. The comment already says this matches `MonthRangeCoroutine` kind 0's range, so the logic lives in two places. I want the controller to hand each month to `MonthRangeCoroutine(0, repository)` through `transformLatest`. That leaves one definition of how a month's range is loaded. `transformLatest` still cancels the previous month's work when a new month arrives, so switching months behaves as `flatMapLatest` did. The `distinctUntilChanged` step and the `combine` with `selection` and `preferences` stay as they are, and the `entries as List<*>` cast is probably still needed.

The shared loader has to accept this use. Its kind 3 branch currently casts its argument to `ActiveRequest`. It should take a dedicated loader holding the calendar repository and a reminder id, so that branch's argument type changes too. A test should check that moving to another month emits only that month's entries. It should also check that picking another day in the same month does not restart the load, and that a late result from the old month never overwrites the new one.